The 360 watch page screen no longer builds against the rest of the app. Its content composable still uses the old action-handler helpers, theme and layout classes, screen-size check, header component, system-UI controller and layout entry point. Several of these have since been renamed or removed, and the view model does not expose everything the screen reads. I want the screen to compile against the current modules. It should keep its behaviour: large-screen versus phone theming, a back button on the error view, landscape lock, dark system bars, exit handling, and reporting the player view back up once it is created.

Right now `WatchPageContent` resolves its action handler through `currentBffActionHandler()` and re-provides it with `provideBffActionHandler`. It picks TV or mobile colours, metrics and spacing from `isTvLayout()`, `TvThemeColors`/`MobileThemeColors` and `ExtraLargeTileMetrics`/`LargeBaseMetrics`. It hides the system bars through an app-local `rememberSystemUiController`, and it hands everything to `WatchPageContentLayoutVm`. The error view draws a `PlayerHeader` as its back affordance. None of these line up with what the project offers today. The fix is to point each reference at the API that exists now, not to rebuild the screen.

For the action handler I'll use `WatchContextUtils.rememberDefaultWatchContext()`, still falling back to `rememberGlobalActionHandler()`. I'll re-provide the result with `WatchContextUtils.provideWatchContext`, so the comment about preferring an enclosing provider stays true. The large-screen check becomes `isLargeScreen()`. Colours come from `TabletPlayerTheme`/`PlayerThemeDefaults` and metrics from `BaseLayoutDimens`/`WideLayoutDimens`. Spacing, pill background and block shape keep the same branch. The composition locals are now reached as members, such as `ThemeColorsLocal.LocalThemeColors`, so the provider list has to name those members. System UI goes through the accompanist controller, and the launch effect calls `applyDarkSystemUi(systemUiController, context.window)` before locking landscape. `onTap` now comes from the animations package, and `BackButton` replaces `PlayerHeader` in `showErrorView`.

On the view model side, the screen reads `pageState` and no longer `uiState`. It also needs `overlayState`, `headerState`, `mediaState`, `playerConfig`, `onPageStarted`, `onBackPressed` and `onExitRequested`, so I'm adding those to `ThreeSixtyWatchPageViewModel`. `overlayState` is a plain `mutableStateOf(false)` there, which means the screen uses it directly rather than collecting it as a flow. It goes to the content overload as a `MutableState<Boolean>`, which is what that parameter expects. `onExitRequested` returns early when no exit was asked for. Otherwise it pops the nav stack in VR mode, or runs the first action through the handler.

The layout call goes to the existing `WatchPageContent` overload that takes `uiState`, `isBannerVisible`, `isOverlayShown` and the rest. I'm passing `headerState` as the banner flag, `pageStartTime` as the clock, `isLoading` as the buffering state, the system-UI controller as the effect handler, and the failure reporter as `viewModel1`. That overload takes `playerView` as a `Ref.ObjectRef<View>`, which doesn't fit the `var playerView` here. I'll change it to an `onPlayerViewCreated: (View) -> Unit` callback and pass `{ playerView = it }`, so the `AndroidView` factory reports the view without reaching into an object ref. `isControlsVisible` and `isPlaying` are read from `viewModel.showControls` and `viewModel.isPlaying`. I still need to confirm both exist with the right types. `isMuted` starts as a remembered `false`.

The drag offset was seeded with `z0.o_2(0)`, an unclear helper that doesn't resolve. The overload's `playerState` parameter takes a state holder, so I'll seed it with `PointerEventType.Unknown` instead, which needs the pointer-input import. The new call no longer passes `orientationController`, `playerConfig`, `mediaState` or `showPlayer`. I need to check that the overload's body doesn't rely on any of them. I also need to check that the `showPlayer` gating still happens somewhere. `playerView` is still a `remember { null }` local and not state, so its later assignment does not trigger recomposition.

A test should pin down a few things. The error view's back button calls `onBackPressed`. `onExitRequested` does nothing when passed `false`. With `true`, it pops the stack in VR mode and otherwise hands `firstAction` to the handler. On a large screen, the tablet theme and base dimensions get provided. The player view callback fires once the `AndroidView` factory runs.